UI helpers such as getAppString, commonMargin and the bar-height values currently sit as loose top-level functions and properties in the alook.browser package. That makes them hard to find and easy to collide with other top-level names. Group these UI helpers under one clear namespace and update every caller so the app still builds and behaves exactly as before.

In this bookmark export helper, BookmarkUtils calls the top-level getAppString, imported from alook.browser, in two places. One builds the bookmarks toolbar folder heading from R.string.bookmarks. The other writes the homepage folder heading from R.string.homepage, and only when gestureSites is not empty. The helper is moving into a UiUtils object, so the top-level import will stop resolving. Many other files switch to importing the member directly, as alook.browser.UiUtils.getAppString. Here I import UiUtils itself and qualify both calls as UiUtils.getAppString. Either form resolves to the same function. The qualified form makes the origin plain at the call site, and it avoids a bare name inside an object that is itself a utility namespace.

The generated HTML must not change. The folder titles, the PERSONAL_TOOLBAR_FOLDER and ALOOK_HOMEPAGE markers, and the condition on gestureSites all stay as they are. Other callers, including ExportBookmarkBaseActivity and files not covered here, still need their imports updated for the build to pass. A good test exports bookmarks and checks that both localized folder headings appear in the output.